When a stored refuel record has a price but no litres, and the backend returns null for the litres, that record should still appear in the refuel log (給油記録) list, showing its price. A test is wanted to pin this down so a refuel entered without a volume keeps showing up.

The maintenance job tests use helpers that override stored backend data for a scenario and restore it after the run: set wraps setData and queues the old value onto restore. Refuels are read back into IL005LubListActivity. What I want to cover is a record whose kyuuyu_ryou (litres) comes back null. The list building probably formats or parses that field, so such a row could be skipped or could break the list, and the user would lose a refuel they did enter.

I'll add J20. It blanks kyuuyu.1.kyuuyu_ryou so the backend answers null, starts a scenario named j20-no-litres, and signs in. It then taps 給油記録, waits for the list activity, and polls listView1's row texts until one contains the price "5,185". Checking for the price, rather than the row count, ties the assertion to that exact record. I'm assuming the seeded kyuuyu.1 entry carries that price, which still needs a check against the fixture.